Two things misbehave in the WhatsApp cleaner. When I use "delete all" from the main screen, the files are removed and the toast confirms it, but the category cards still show the old item counts and sizes. They should drop to zero. The "haven't used the app in a while" reminder also only checks once, when the list screen opens. If the app then sits unused, no reminder ever arrives, which defeats its purpose. It should keep checking on its own, and it should respect the enabled setting each time.

In WACleanerActivity, each category scan calls computeFolderSize and copies the result into the activity's fields, such as imagesSize and itemCountImages, but only when res[0] is not zero. The idea was to avoid showing an empty result. The effect is the opposite of what is wanted: once a folder has been emptied, its total is zero, the fields keep their previous values, and the card and the total label go on reporting data that no longer exists. A folder holding only zero-byte files has the same problem, because its count is dropped too. The fix is to assign size and count whenever the result is non-null. A null result still leaves the previous values alone. I have to apply this to every category scan, one by one: images, documents, videos, audios, profile pictures and the rest. A guard left on a single card would bring the stale label back for that category.

The cleaner test already creates images, a sent image and a profile picture before "delete all". I'll add a video and a voice note, so that more cards are non-zero before the delete and the reset to zero actually means something. After the click, the test should read every card's text and the all-data total and compare them to zero. The expected strings are written exactly as the activity formats them today. The images card, the videos card and the remaining cards differ slightly in spacing around "ITEMS/", and the total reads "Size:". I'll pin those formats rather than tidy them here.

For the reminder, CheckRecentRun is started by TabLayoutActivity. It posts a notification if reminders are enabled and "lastRun" is older than REMINDER_AFTER_MILLIS, then stops itself. Nothing starts it again. Opening the app is the very thing that makes it "recent", so the service can't fire when it matters. I'll have every run end by scheduling the next check REMINDER_AFTER_MILLIS later through AlarmManager, using a PendingIntent for the same service. I'll use a one-shot set with RTC rather than a repeating alarm. Each run reschedules itself, so the chain carries on without a second timing source. A non-wakeup alarm is enough for a reminder. PendingIntent.getService with a fixed request code and FLAG_UPDATE_CURRENT means repeated runs replace the pending alarm instead of stacking more. FLAG_IMMUTABLE is required on newer platforms, but its availability against the project's minSdk still needs a look.

The scheduling has to happen whether or not reminders are enabled and whether or not a notification was posted. If a disabled run stopped the chain, turning reminders back on would do nothing until the list screen opened again.

The existing test built the service by hand and faked staleness by writing a backdated "lastRun". That never touched the alarm, so it can't show that the reminder keeps running. I'll drive it the real way instead. Start the list screen, then run the CheckRecentRun it started; it should stay quiet because the app just ran. Next, advance the clock past the threshold, disable reminders, and fire the pending alarm. The test asserts the alarm is actually due before firing it, then runs the service the alarm started and expects no notification. Finally, re-enable reminders, advance the clock again, and fire the next alarm. That second alarm only exists if the disabled run rescheduled. Now exactly one notification is expected, along with the "recent_run" channel.

For this to work, the app's calls to System.currentTimeMillis have to follow the test's clock. So the test configures Robolectric to instrument the app's package, and ShadowSystemClock.advanceBy then moves both "lastRun" comparisons and alarm trigger times. The service intents have to be taken in the order they were started until the CheckRecentRun one, because the activity may start other services first.